On the complaint-against-lottery-winner screen, the complaint reason and the phone number get swapped on submit. Whatever the user types as the reason is sent as the mobile number, and the other way round. Each field should reach the server as what it actually is, or complaints arrive garbled.

In the submit handler on `tvComplaint`, the code reads the reason from `viewDataBinding.ediTitle` and the mobile number from `ediContent`. The comment above it says the same thing. In the layout, though, `ediContent` is the reason box (`etComplaintReason`) and `ediTitle` is the phone box (`etUserPhone`). The binding names just don't match what the fields hold, which is unclear naming. So the two values are crossed before validation and before the request is built. The empty-field toasts are crossed too: leaving the phone empty triggers the "reason" message.

I could rename the views or their binding IDs. That would ripple into the layout and anywhere else the binding is referenced, and those places still need checking. Swapping the two reads here and correcting the comment is the smallest fix. The order of the empty checks stays as it is, reason first. A test should fill the two boxes with different text and assert that the reason and mobile values reach the submit call in the right slots. It should also check that each empty field shows its own toast.